The shared test base gives tests no way to wait until the app's network requests have been answered. Because of that, new tests for offline behaviour and for leaving a screen while a request is pending cannot run deterministically. Tests need a reliable way to wait until every request the current test sent has been delivered back to its caller.

Today AppTest only offers waitFor, which polls a condition until it holds or throws "timed out". The app sends its calls through RadioApi.queue, a Volley RequestQueue. A test that stops TestServer, or leaves an activity mid-request, has no way to know when the queue has drained. Polling some visible effect is fragile, since the point of these tests is often that nothing visible happens. Volley does not expose its in-flight set, so I read the private mCurrentRequests field by reflection and synchronize on it while reading, the same way the queue guards it.

The edge case is state that spans tests. The main looper is emptied between tests, so answers to earlier tests' requests may never be delivered, and those requests probably stay in the set. To handle this, I snapshot the set when the test instance is built. Waiting then means that every request still present was already in that snapshot. Tests for offline alarm settings, for a splash ad that is pending when the user leaves onboarding, and for a podcast command whose answer arrives after the app is left should use this, probably together with locking on TestServer to hold answers back.